When a user takes a photo from the submit form and the activity is destroyed while the camera app is in front, for example after a rotation or a low-memory kill, the photo is lost on return. The app no longer knows where it asked the camera to write the picture, so no attachment shows up. Picking an image from the gallery also leaves the content input stream open after reading it. The photo the user just took should survive activity recreation and still be attached, and reading a picked image should not leak its stream.

The activity keeps `capturedImageFile` as an instance field. That field holds the file handed to the camera for TAKE_PICTURE_RESULT. When the system recreates the activity while the camera is in front, the field comes back as null, so the result probably has nothing to point at. `onRestoreState` is empty, and nothing writes the path into the instance state bundle. In the gallery branch, `getContentResolver().openInputStream(uri)` is read through `ByteStreamsKt.readBytes` and never closed.

I will override `onSaveInstanceState`, call super first, and store the path as a string under a new key, but only when the field is non-null. I restore it at the top of `setupViews(savedInstanceState)`, before `initLayout()` and before any result handling could use it. I am not putting the restore in `onRestoreState`. It takes a Bundle, but it is unclear to me when the base class calls it relative to setup and activity results, so `setupViews` is the safer place. A `File` is not Parcelable, so the path string is the simplest thing to persist, and I rebuild it with `new File(path)`. For the stream, try-with-resources closes it even if `readBytes` throws, and it still works when `openInputStream` returns null. The `FileOutputStream` written just after is left as it is here.

Edge cases: `savedInstanceState` is null on a fresh start, and the key is absent when no capture was pending; in both cases the field keeps its default. The file may not exist yet when it is restored, and the existing result handling deals with that. A test should recreate the activity after launching the camera, deliver RESULT_OK, and check that the image gets attached. It should also check that a fresh launch leaves `capturedImageFile` unset.